The user log history screen still imports the log list adapter and item from an old shared package. It also calls adapter methods through unclear short names. Point it at the log-history package and use the standard RecyclerView notification and loading-reset calls, so it compiles against the moved classes and reads clearly.

ULogHistory brings in LogAdapter and LogItem from com.talvaza.ggmsmultigym.shared.app.logs.list. After a page of logs is parsed and appended, it calls logAdapter.l() and then logAdapter.updateEmptyView(). The classes now live under com.talvaza.ggmsmultigym.loghistory, so the imports change to that package. The bare l() is unclear; in this position it behaves like a full-list refresh, so notifyDataSetChanged() takes its place. The comment about notifying once after all rows are appended still holds. The follow-up call becomes resetLoading(). That matches the rename the collection and tax reports use, so the adapter can take the next load-more request. I need to confirm LogAdapter in its new package really exposes resetLoading.

This has to land together with LogScrollListener and LoadMoreTask, which switch to notifyItemInserted and notifyItemRemoved on the same adapter. The null loading row must still be added last and removed before the next fetch. A test should load a user's logs over two pages and check two things: the placeholder row disappears, and a further scroll triggers the next page.